The events list and event screen have several rough edges that the tests do not catch. The list adapter's getItem gives back the wrong event for a row and fails on the bottom spacer row, unlike getView. A date label with no content description crashes when it draws instead of showing its default right-hand slant. Opening the map from an event screen has no test at all. The tests should cover these, so that item lookups match the visible rows, spacers have no item, the label draws safely, and the map keeps the event's category.

Today the adapter's getItem returns objects[item] with no shift, while getView treats position 0 as the top spacer and reads objects[item-1]. So getItem(1) returns the event shown in row 2, and the last position runs past the end of the array. I am changing getItem to use the same shift as getView and to return null for positions outside the events, which covers both spacers. In the list test the rows at 1 and 2 are "Koncert jazzowy" and "Rock w Amfiteatrze", so the assertions are that index 2 of getItem(1) is "Koncert jazzowy" and that getItem(3), the bottom spacer, is null.

DateTextView calls getContentDescription().toString(), and that throws when no description is set. I am switching to a null-tolerant comparison against "left", so a missing description means the slant is on the right. The test has to go through onDraw to show this. It builds a DateTextView on the list activity with no description, lays it out at 160 by 28, and draws it onto a bitmap canvas. That test passes as long as nothing throws.

The events test already loads the "Kino pod gwiazdami" article. I am adding a call to showMap(null) and checking that the next started activity carries "film" as the first entry of its "category" string array. That pins down which category the map opens with. On the event screen, a response that is not ok should also set the error flag. That is a separate part of the same work, and the other tests still need a look to cover it.